The code refers to the one main canvas under several class names (GameCanvas here, and GameScreen or ScreenManager elsewhere), and the flag that picks the WAP gateway sits on the network class rather than with the other configuration. Reading or changing screen code means working out which name is meant each time. I want one consistent name for the canvas singleton used everywhere, and the gateway choice kept alongside the rest of the configuration. The key settings screen has to behave exactly as before: same layout, same reserved keys, same saved record.

The key settings screen leans on the canvas singleton throughout. Its reservedKeyCodes field initializer calls getKeyCode on GameCanvas.instance for the LEFT, RIGHT, UP, DOWN and FIRE game actions, next to the digit codes 48 to 57 and 42 and 35. paint draws the panel through GameCanvas.drawPanel and scales most positions from a 176x204 layout using GameCanvas.screenWidth and screenHeight. Key handling maps keys with getGameAction. Confirming writes the soft key choices into GameCanvas.softKeyLeft and softKeyRight, saves the "KEYRM" record and returns with setState. Loading sets the same fields from the stored bytes and sets Network.useCmwap from whether byte 0 is zero.

The trouble is naming, not behaviour. The same static state (screen size, soft keys, instance, setState) is reached as GameCanvas in this file. The neighbouring code I'm touching reaches it as GameScreen in the tile map and ScreenManager in the HUD renderer. The gateway flag is also split off into Network, while Config already holds mode and GameConfig holds the menu item arrays and the colour table. I'm settling on MainCanvas for the canvas and on Config.wapGateway for the flag. wapGateway says what the choice means, where useCmwap names a carrier-specific detail.

I could keep the old class names as thin aliases that forward to the new one. That would leave two spellings in circulation, which is the confusion I want gone. Static fields such as softKeyLeft cannot be forwarded anyway without duplicating state. So every reference gets rewritten in place, and the comment on reservedKeyCodes is updated so its note about needing the instance to exist names the right class.

The ordering constraint stays as it is. reservedKeyCodes is an instance field initializer, so MainCanvas.instance must still be set before this screen is constructed. I am only renaming, not changing when the screen is created. The meaning of settings[0] must also stay the same: 0 still selects the WAP gateway, in both the save path and the load path. Inverting the comparison by accident would flip every user's stored preference. The write order of softKeyRight before softKeyLeft on save does not matter, but I'm keeping it as it is. The "KEYRM" record layout is untouched, so records already saved keep loading.

Other places have to move with this. The HUD renderer's ScreenManager references, including resetAllManagers and gameManager, and its GameConfig uses need updating, along with the GameEvent type name. The tile map needs its GameScreen calls to consumeKey, heldFlags, setState and the screen dimensions updated. AppUtils needs its resource loading through the canvas instance and its DataBuffer calls in the string-record helpers updated. Anything else that still reads Network.useCmwap, probably the connection setup code, has to read Config.wapGateway instead. I'll search for each old identifier until none are left, because a miss will at least fail to compile rather than fail silently.

To pin this down, a build with no remaining references to the old names is the first check. After that, a test should load a stored "KEYRM" record with byte 0 equal to 0 and check that the gateway flag is true and the soft keys match bytes 1 and 2. It should then confirm from the screen and check that the saved bytes and the flag agree. A layout check on a 240-wide screen should still give itemX of 27, matching the comment.